In My notes, tapping a community message that I kept from the bulletin board does nothing. Other kinds of notes open somewhere, but community ones are a dead end. I should be able to open one and see its topic, when it was posted, its text and its author. From there I want to jump to the message in its topic, or remove it from my notes after a confirmation.

Separately, in a session's notes form, after I empty a note and press Done, Add note stays enabled before the server has finished deleting it. It should wait until then.

Today `NotesListActivity` routes a tapped note by its `Note.Source`. Bookmarks and the other handled sources start their screens, and every other source falls into an empty `else`, which includes `Note.Source.COMMUNITY`. A kept community message therefore shows up in the list but cannot be opened. I want a dedicated details screen, started with the note's server ID, that loads the note and shows the topic name, the posted time, the quoted text, the author's name, title and org, and when it was saved. It also gets View and Remove buttons. Starting it by server ID rather than passing a serialized note lets the screen look the note up itself. It can then close when the note turns out to be gone once loading has finished.

View should start `TopicActivity` with the topic and message IDs, so the board can scroll to the message. Remove has to go through a confirmation dialog, because it is destructive. After a successful delete, the screen broadcasts the "removed from my notes" message and finishes. A failure goes through the usual backend-failure broadcast.

In `NotesFormActivity`, the Add note button's enabled state is derived inside the `adapterItems` observer from `checkAtNotesLimit()` alone. So nothing keeps it disabled while a blank text note is still the last item. When I empty a note and press Done, the blank note stays in the list until the server answers the delete, and meanwhile Add note could add a second blank one. I'd rather expose an `shouldEnableAddNoteBtn` LiveData from the view model and combine it with the limit check, so that at most one blank note exists at a time. The photo button keeps its current limit-only rule.

The test seed evidently now holds a session note and a community note besides what the existing test posts. Every count in `NotesListActivityTest` that assumes the old set has to move up by one. The listing after posting goes from 2 to 3 notes and adapter items. The relisting after the bookmark note goes from 3 to 4. I'll leave a short comment on the first count so the number isn't mysterious.

For the new test I sign in, open My notes, and wait for the row with the quoted "Hi all, I'm Mira, a designer." text. I tap that row's view button and build the activity from the intent it started. The details screen should show "Introduce yourself" as the topic, plus "Mira Holt", "Designer, Studio Holt" and "Saved on " in sequence. I'll take a screenshot for review. Tapping `btn_goto_topic` should start `TopicActivity` with `TOPIC_ID` "tp1" and `MSG_ID` "m1". Tapping `btn_remove_from_notes`, then the dialog's positive button, should finish the activity and leave no "n2" in the server's notes collection.

For the form, I extend the existing edit test. I find the "Bring two questions" row, tap its edit button, and clear the text. Then I press Done while holding the `backend.server` monitor. That blocks the server's reply, so I can assert that Add note is disabled before the delete lands. After releasing it, I wait for Add note to re-enable and check that the collection holds one note fewer than `stored`. This pins down the ordering without timing guesses.